The armor item classes build the map passed to each tick procedure in a local variable named `$_dependencies`. A dollar sign in a hand-written Java identifier is unusual, looks odd, and goes against normal naming conventions. It makes these onArmorTick bodies harder to read and maintain. The same pattern repeats across the sugar, slime, sea gold, nawer and gentleman armor sets, and probably elsewhere. I want these locals to have ordinary, conventional names everywhere. Behaviour must stay exactly the same: the same procedures run, they get the same single "entity" entry, and they run on the same ticks.

In the sugar armor class, each of the four pieces overrides onArmorTick. Each override builds a fresh HashMap, puts the wearer under the key "entity", and hands it to SugarArmorHelmetTickEventProcedure.executeProcedure. Only the helmet calls super.onArmorTick first. The chestplate, leggings and boots go straight to the procedure. Because every piece calls the same procedure, a full set runs it four times per tick. The only thing wrong here is cosmetic. The local is called `$_dependencies`. Java allows that name, but it reads strangely and breaks the usual camelCase style. The identifier carries no meaning that the plain word "dependencies" does not.

I'm going to rename the local to `dependencies` in place, in every override. I could instead pull the repeated three lines into a shared helper, since the block is identical across pieces and across armor sets. That would change structure rather than just naming, though. It would also touch the gentleman armor, where the chestplate and boots call different procedures and the leggings have no override at all. Keeping this a pure rename keeps the risk near zero and the review trivial.

The one thing that must not move is the string key "entity". The procedures read their input from the map under that name, so only the Java variable changes, never the map content. I also keep the helper-less inline blocks exactly as they are. The super.onArmorTick call stays on the helmet only, and each piece keeps the same setRegistryName values. The new name cannot clash with anything, because each override declares it inside its own block scope.

The same rename has to happen in the slime, sea gold, nawer and gentleman armor classes. It probably applies to any other item or procedure caller in the project that uses `$_dependencies`, so I should search the whole source tree for the old spelling. There is no behaviour to test. A compile of the project confirms that no renamed block still refers to the old name. A quick in-game check that wearing sugar armor still triggers its tick effect would confirm the "entity" key still reaches the procedure.